The media utilities have several small bugs that produce wrong data. When a move to the recycle bin fails, the item's labels are deleted anyway, so a file that is still in place loses them. The display name derived from a path keeps the leading slash. File sizes above the int range come out wrong or negative. Timestamps with too few digits are scaled down instead of up. When EXIF has no date, DATE_TAKEN is set to "now" rather than to the file's modification time, which misorders imported media. All of these should give correct values.

The recycle path in MediaStoreUtils calls PrivacyFiles.moveToRecycle and then always runs two cleanups: MediaDao.removeLikeIfMissing and MediaDao.deleteLabelsByMediaId. The like cleanup already checks for a missing file, so running it unconditionally is harmless. Label deletion has no such check, though. On a failed move it wipes labels for a file that still exists, so I'll guard it on the move result and update the comment. I'll leave the like cleanup as it is.

The other fixes are off-by-one or type mistakes. When building bucketDisplayName, the substring starts at lastIndexOf("/"), which keeps the slash. Starting one past it gives the bare name. A path ending in "/" then yields an empty string, which is acceptable. The video query reads SIZE with cursor.getInt and widens the result to long. That is too late: anything over 2^31−1 bytes has already wrapped. Switching to getLong fixes it. The same getInt pattern is in MediaDao's size read, so that changes too. Other getInt reads of long-valued columns probably deserve a look.

In the timestamp normalisation, l is the digit surplus. For l > 0 the code divides by 10^l, which is right. For l < 0 it multiplies by 10^l, and since l is negative that shrinks the value toward zero. It needs 10^-l. The DATE_TAKEN fallback in the insert path uses new Date(), so a file imported today without EXIF shows today's date. Using new File(path).lastModified() gives a better guess. That call returns 0 when the file does not exist or an I/O error occurs, which is probably rare here since the path came from a real file. I'll update the comment to match.

Tests should cover several cases. A failed moveToRecycle must leave labels in place, and a successful one must remove them. A path like "/a/b/c.jpg" should give a bucket name without a leading slash. A cursor size above 2^31 should be preserved exactly. A timestamp with fewer digits should scale up to the target length, and one with more digits should still scale down. Inserting a file with no EXIF date should record DATE_TAKEN equal to its lastModified value.